This activity lists an agency's promotions with paging and item clicks, but it calls the list adapter, its listeners and the Rx chain through short, unclear names (`a`, `b`, `c`, `e`, `b_2`, `j()`). Nobody can tell from reading it what each call does. It probably doesn't line up with the adapter and Rx libraries the project builds against. I want the screen written against those libraries' real, readable APIs, and the same cleanup done across the other activities and fragments. Loading, paging, the empty state and click navigation should behave exactly as they do today.

Today `loadFirstPage` resets `page` to 1 and asks `getAgencyPromotionList2` for ten items. It then chains `.a(j())`, `.a(RxHelper.handleResult())` and `.b(new RxSubscribe…)`. `loadNextPage` makes the same call with the current `page`. `showFirstPage` handles the result this way:
- An empty list shows the "暂无促销信息" empty view and calls `adapter.a(true)`.
- Otherwise it calls `adapter.a(list)` and removes the empty view.
- It then calls `a(true)` when the list has fewer than 10 items, or `c()` when it doesn't.

`showNextPage` is similar. Empty calls `a(true)`. Otherwise it calls `b(list)`, then `a(true)` or `c()`, and increments `page`. The click handler reads `adapter.e().get(position)`, and load-more is registered through `b_2.a_2` with a method named `a()`.

The problem is that none of these names say anything, and some collide. `a(list)` and `a(true)` on the same adapter are two unrelated operations: replacing the data and ending load-more. `a(...)` on the Observable and `b(...)` on it are compose and subscribe. The listener base class `com.chad.library.a.a.c.b` and the override `e(b_2, View, int)` hide whether this is an item click or a child click. These almost certainly don't resolve against the published BaseQuickAdapter and RxJava/RxLifecycle APIs. Even where they do, nobody can maintain them.

So I'm mapping each call by what it does in context:
- `j()` used as a transformer is `bindToLifecycle()`.
- The Observable `a`/`b` become `compose`/`subscribe`.
- `a(list)` becomes `setNewData`, and `b(list)` becomes `addData`.
- `a(true)` becomes `loadMoreEnd(true)`, and `c()` becomes `loadMoreComplete()`.
- `e()` becomes `getData()`.
- The load-more hook becomes `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`.

The touch listener needs care. In this activity it is `c.b`. In the agency activities it is `c.a_2`, and those handle `view.getId()` cases like `R.id.container`. So this one is the whole-row `OnItemClickListener` with `onSimpleItemClick`, not the child-click variant. I'm keeping the parameter as `BaseQuickAdapter adapter` and still reading data from the outer `AgencyPromotionListActivity.this.adapter`, so shadowing doesn't change which list is read.

I'm not restructuring anything beyond the renames. A few orderings are currently correct, and I want to keep them:
- `agencyId` is assigned after the click listener is registered, but the listener reads it at click time.
- `loadFirstPage()` runs before `setOnLoadMoreListener`.
- `page` advances even when the first page is empty.
- `loadNextPage` relies on `page` having already been advanced by the show methods.

Changing any of these belongs in a separate change. I'm also keeping the threshold at 10 and the `true` argument to `loadMoreEnd`. Elsewhere `b()` with no argument maps to the no-arg `loadMoreEnd()`, and I need to keep those two overloads distinct.

The same cleanup has to happen across the other screens:
- The agency list activities get the same adapter renames, plus `setEnableLoadMore(false)` for `b(false)`.
- `CommonToolbar.d` becomes `TextMenuItem`.
- `SwipeRefreshLayout.b` becomes `OnRefreshListener`.
- The logging helper imported as `com.socks.a.a_2` becomes `KLog.d`.

Other files still need a look for similar calls. Once everything is converted, a full build is the first check that nothing is left pointing at the old names.

Tests should pin down the paging behaviour:
- An empty first page shows the empty view and ends load-more.
- A first page of 9 items sets the data and ends load-more.
- A first page of exactly 10 completes load-more and leaves paging open.
- A non-empty next page appends and increments `page`, and an empty next page only ends load-more.
- Clicking a row starts navigation with `agency_id` and the item's `getNewsid()` as `article_id`.